The connection-status event that is posted on the event bus is named ConnectionStatus2. The "2" suffix means nothing and suggests there is an older, competing type. The class should carry a plain, descriptive name, and every publisher and subscriber should use that name, so the code reads clearly with no change in behavior.

Right now the event class in app.uievent is ConnectionStatus2. It wraps an int status and exposes isConnectedOrSearching(). NetworkChangeReceiver and RequestStream post it as a sticky event, and NetworkStateMonitor posts it as a plain event. The subscribers are DebugActivity's onNetworkAvailableChanged, PushCommunicationControl's sticky subscriber and HomePresenter. HomePresenter also fetches the last sticky event by class. The suffix is unclear and adds noise. I'm doing a straight rename rather than keeping a deprecated alias or subclass. EventBus dispatches by exact event type, and an alias would create a second class that a subscriber could silently stop receiving.

In DebugActivity, only the import and the subscriber's parameter type change. The logging and updateDebugInfo() stay as they are. The risk is a missed reference. getStickyEvent(ConnectionStatus2.class) in HomePresenter and any other class-literal lookup must move too, and I still need to search the rest of the project, including any tests, for the old name. A test should check that a sticky ConnectionStatus posted before registration still reaches these subscribers.